In an option list, a long option such as "--file name", where a single space separates the option from its argument, is not recognised as taking that argument today. The option comes back on its own, so the argument is lost. Long options should accept either '=' or a single space before their argument, matching how reStructuredText option lists are written. Whichever delimiter was used should be recorded.

In OptionListTokenizer, after the option name is read, the code looks at the next character ch. If ch is a space followed by another space, the option ends there with no argument. Short and slash options then reject '=' and accept only a single space. Long options are the odd case. They take '=' as the start of an argument, but on a single space they return a Pair of the option and idx straight away, so the word after the space is never treated as an argument. The delimiter is also hard-coded to "=".

I will let a long option go on to argument parsing when ch is either '=' or ' '. Any other character returns null. The option delimiter is set from ch itself, so a space gets recorded as " ", the same way short options are handled. The double-space check still runs first, so two spaces still end the option. The comment needs updating to say that long options take '=' or a single space.

Tests should cover:
- "--x=arg" and "--x arg" both giving the argument, each with the right delimiter.
- "--x  description" with two spaces still giving no argument.
- "-x=arg" still being rejected.

Code that builds or compares options may depend on the delimiter value, so it probably needs a look too.